The per-device-type catalog screen no longer compiles against the current project. It still imports `DeviceType2` from the old `automation` package. It also refers to view-binding ids that the layout no longer has, `catalogTitle` and `catalogList`, and looks up device styles through `DeviceTypeStyle.finder`, which is no longer available. The screen needs to build again and behave as before. The header title and its accessibility description should be set as now, the entry list should be shown and fade in, and filtering by device type should still work.

The fragment reads the device type from the `ARG_DEVICE_TYPE` int argument by indexing into `DeviceType2.values()`. It builds a filtered-title description from `DeviceTypeStyle`'s text resource and then calls `bindHeader`. `bindHeader` sets the title text and content description on `binding.catalogTitle` only when each is non-null, and attaches the `EntryAdapter` to `binding.catalogList`. `playFadeIn` animates that same list. All of these references now point at things that no longer exist. `DeviceType2` lives in `app.automation.rules`, next to `DorbevioCatalogEntry`. The layout exposes the header text view as `emptyText` and the list as `recyclerView`. `DeviceTypeStyle` offers `find` directly, which `DeviceTypeItemView` and the other catalog fragment now call.

The fix is mechanical: update the import, switch to `emptyText` and `recyclerView`, and call `DeviceTypeStyle.find(it)`. I keep the null checks so a missing title still leaves the layout's default text, and I keep the adapter being created in `bindHeader` before `observeCatalog`, because `showSmartuses` relies on the lateinit `catalogAdapter`. I'm not adding aliases or a compatibility `finder` property. The rest of the codebase is moving to these names, so a shim would only drag the old names along. The `values()[it]` lookup still throws on an out-of-range index, and I'm leaving that as it is.

The `emptyText` name is a little odd for a header title. It's worth checking the layout to confirm it really is the view that shows the title, not a placeholder for an empty list. A test should confirm three things: the title and content description land on that view, the list gets the adapter and fades in only on the first update, and a device-type argument produces the filtered description from `DeviceTypeStyle.find`.